The station schedule screen's dependency wiring does not compile. Several bindings that expose an implementation behind its interface, namely the push-token preference, the token preference, the three auth API delegates and the auth API interactor, are each wrapped for one-instance-per-graph scoping. That wrapper hands back a provider of the implementation type, which cannot be stored where a provider of the interface is expected. The build must succeed again, and every one of these objects must still be created once per graph, so the token repo, tracker and interactor keep sharing the same instances.

Today, in the component's initialization, each of these bindings is built in two steps. An implementation factory is created, such as `PushTokenPrefImpl_Factory`, `TokenPrefImpl_Factory` or `AuthApiSingleDelegateImpl_Factory`. Then `DoubleCheck.provider(...)` wraps it and the result is assigned to a `binds…Provider` or `bind…Provider` field. The comments beside them state the intent. There is one `PushTokenPrefImpl` per graph, read by the tracker and `getPushTokenPref()`. There is one `TokenPrefImpl`, which feeds `providesTokenRepoProvider`. Each of the single, observable and completable delegates is a per-graph singleton, and those three are combined by `AuthApiInteractorImpl_Factory`, whose result is scoped the same way.

The failure is in type inference. `DoubleCheck.provider` probably infers its type parameter from the argument, so passing a provider of `TokenPrefImpl` gives back a provider of `TokenPrefImpl`. The receiving fields are probably declared as providers of the interface, such as `TokenPref` or the delegate interfaces. Generics are invariant, so a provider of the implementation is not assignable to a provider of the interface, even though the implementation is a subtype. The unscoped uses elsewhere hit the same invariance problem. One example is `abExperimentRepoImplProvider` being handed to the tracker factory on the page-dependencies side.

I considered three fixes. I could retype the fields to the implementation types, but that leaks the concrete classes into every consumer and defeats the binding. I could add an explicit type witness on `DoubleCheck.provider`, but that probably still fails, because the argument remains a provider of the implementation. Casting the argument to the raw `Provider` makes inference fall back to what the assignment target expects. It changes no runtime behaviour, since erasure makes the cast a no-op. It is also consistent with how the other unscoped call sites are being handled. So I am casting each `DoubleCheck.provider` argument to raw `Provider` and leaving everything else alone: the factories, the modules, and the order in which fields are initialized.

There are two edge cases. First, raw casts produce unchecked warnings. I need to check whether the enclosing method already suppresses them. The page-dependencies file has `@SuppressWarnings("unchecked")` on a method, but I have to confirm the equivalent here rather than assume it. Second, `Provider` must be imported in this file. It probably already is, given the field types, but that needs a quick look.

The build has other breakages that must be fixed at the same time. In the page dependencies, `abExperimentMapperImplProvider` and `abExperimentRepoImplProvider` need the same raw cast where they are passed to factories. In `StationScheduleActivity`, the insets listener stores `insets.getInsets(WindowInsetsCompat.Type.systemBars())` in a `WindowInsetsCompat` variable. That call returns `androidx.core.graphics.Insets`, so the variable type and the import have to change. The logic stays the same: only the top system-bar inset becomes padding, and the insets are returned unconsumed.

A test should first confirm that the module compiles. Beyond that, it should pin down the scoping the comments promise. Two `get()` calls on the token-pref binding should return the same instance. The token repo should receive that same instance. The interactor should be built from the same single, observable and completable delegate instances each time. The tracker binding, which is unscoped, should still produce a fresh tracker per call. That check guards against the casts accidentally changing which bindings are cached.